The shared navigation and global-state types, together with some domain mappers, have moved into the core and per-feature modules. They are now under feature.core.domain and feature.product.domain, and the navigator's back action has a new name. The all-product-reviews screen's view model still points at the old locations and the old back call, so it no longer compiles. It needs to build against the new layout while keeping its behaviour.

AllProductReviewsViewModel imports GlobalDataContext from domain.global, and CommonNavigator and Route from domain.navigation. It imports findItemInfo from domain.product.mappers. On OnBackClick it calls CommonNavigator.navigateUp(). These now live under feature.core.domain.model, feature.core.domain.navigation and feature.product.domain.model. The navigator exposes navigateBack() in place of navigateUp(). The other view models being migrated (progressive discount, auto-dest detail, my vitamins, feedback) get the same GlobalDataContext, CommonNavigator and Route import rewrites and the same navigateUp to navigateBack swap. So this file should follow the same mechanical pattern and not introduce a wrapper or re-export at the old paths. Keeping aliases would leave two sources of truth during the module split.

The intent is that navigateBack is a rename with the same pop-one-screen semantics. That is probably true, but I should confirm it in the navigator before relying on it. Imports that still point at ru.renrevia.domain.product.* stay as they are for now. That includes the repositories, the allproductreviews screen types, ProductReviewModel and ProductPriceInfoModel, which haven't moved. The sign that the work is done is mainly that the project compiles. If there is a view-model test for the back event, it should assert that OnBackClick triggers exactly one back navigation through CommonNavigator and nothing else.